The camera preview and tab indicator APIs have misspelled public names: takePhote, isSupportFontCamera, TakePicuteListener with setTakePicuteListener, and the tab callback onSucakuClick. The misspellings spread into every camera screen: header photo, postcard, watermark and sticker. They make the code harder to read and search, and they invite new misspellings. All of these names should be spelled correctly across the project, with no change in behaviour.

CameraPreview exposes takePhote to start a capture and isSupportFontCamera to check for a front-facing camera. It delivers results through the TakePicuteListener interface, which is registered with setTakePicuteListener. TabPageIndicator's OnTabReselectedListener declares onSucakuClick, which fires when the material-library tab is tapped. HeaderPhotoActivity uses all of these. It also uses isSupportFontCamera to hide switch_mode and pin light_switch to the right edge when there is no front camera, and the comment next to that check repeats the misspelling. I will rename them to takePhoto, isSupportFrontCamera, TakePictureListener, setTakePictureListener and onSucaikuClick. I choose onSucaikuClick because it matches the existing SUCAIKU_TAB constant and SuCaiKuActivity. Keeping the old names as deprecated aliases would leave the typos in place for no benefit, because every caller lives inside this project.

Because these are interface and method renames, every implementer and caller has to change together, or the build fails. That covers PostcardCameraActivity, WaterMarkActivity, TiezhiActivity, the private field and the internal switchFaceCamera call in CameraPreview, its class comment, and the TabPageIndicator doc and call site. Comments that name the old methods should also be updated. The @Override annotation on onSucaikuClick lets the compiler catch any missed listener implementation. A quick search for the old spellings should come back empty. No logic changes, so the main check is that the project compiles. A test should pin that the capture callback still re-enables take_photo and that switch_mode is hidden when there is no front camera.